The gallery's per-cemetery "not yet uploaded" grouping is wrong. For a cemetery with any pending item, it holds the full list of that cemetery's items, and sometimes null instead of a list. Every finished load also reverses the cemetery sort order the user chose, so the list flips back and forth. Day grouping and day lookups can produce garbled keys when loads run alongside UI lookups. A video is also flagged as uploaded as soon as its upload ends, before its refreshed state is loaded. Pending lists, sort order, day grouping and upload status should all be reliable.

Today every place that indexes items by cemetery does the same thing for pending items. It puts into unUploadedImagesByCemetery the same list object that imagesByCemetery holds for that cemetery. This happens in both load paths and for both images and videos. The result is that the "pending" map is just a second view of the full list: a cemetery with one un-uploaded photo shows all of its photos as pending, and removing an item through either map changes both. In the image branch of the first load the list is only created inside a conditional. When that branch is skipped, img can be null and a null gets stored as the pending list.

I'll give the pending map lists of its own. A small helper, addPending, looks up the cemetery's pending list, creates an empty ArrayList if there is none, and appends the single item. All four call sites switch to it. That fixes both the aliasing and the null case. Copying the full list would be the wrong fix, because the map is meant to hold only the items whose isUploaded() is false. Anything that used to remove from one map expecting the other to follow will no longer see that, so callers that mutate either map still need a look.

The sort flip comes from onPostExecute calling sortCemeteries(sortType) with the current sort type. The existing comment says that passing the current type makes sortCemeteries toggle the reverse flag, so each completed load inverts the previous order. I don't want to change sortCemeteries itself, since a user tapping the same sort type probably relies on that toggle. Instead I'll flip reverse just before the call, so the toggle inside returns it to what it was. The order then stays as the user left it.

dateTimeFormat is a single shared formatter. It is used from doInBackground during loads, from imagesForDate, and from the comparator that parses date keys. SimpleDateFormat-style formatters keep internal state and are not safe to share across threads. I'll route formatting through a static formatDay that synchronizes on dateTimeFormat, and wrap the comparator's two parses in the same lock. Keeping one instance under a lock is the least invasive choice; a per-thread formatter would also work but changes more. The keys themselves stay the same: day-level, default locale, and today's date for images with no date taken.

In the upload-finished callback the video currently gets setIsUploading(false) and setUploaded(true) before reloadAsync. I'll set uploaded to false there instead, so the flag is not asserted locally and the reload decides the real state. Whether reloadAsync actually restores the uploaded flag from its source still needs checking. If it doesn't, the video would stay marked pending.

Tests should check several things. A cemetery with one uploaded and one pending image must have a pending list containing exactly the pending one. When the image branch would have left img null, a list must still be created. Removing from imagesByCemetery must leave the pending list untouched. Two consecutive loads must keep the same cemetery order and reverse value. Running day formatting concurrently from several threads must give consistent keys, and imagesForDate must find the right bucket for any time within that day.